In the Epoxy model ProductVariantItem_, registering a listener through onUnbind or onVisibilityChanged does nothing. The setters accept the listener and return the model, but the callback never fires when the view is unbound or its visibility changes. Callers depend on these hooks for cleanup and for visibility tracking, so the registered listeners need to be invoked at the right moments.

Right now the onUnbind(listener) and onVisibilityChanged(listener) setters call onMutation() and return this, but they never keep the listener. The unbind(holder) override only calls super.unbind, and the onVisibilityChanged(float, float, int, int, holder) override only delegates to super. Any listener a caller passes is silently dropped. I will store each listener in the model's onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel fields, then invoke them in the two overrides. These fields probably already exist alongside the bind-side listeners and feed into equals/hashCode; I still need to confirm that. Because the setter runs onMutation(), changing a listener already counts as a model change.

Ordering matters. In unbind I call super.unbind first and the listener after it. In the visibility callback I notify the listener before super, passing this, the holder, and the four visibility values in the listener's expected order: percent height, percent width, visible height, visible width. Both calls are null-guarded so models without listeners behave exactly as they do now. Tests should check three things: a registered unbind listener fires once with this model and the holder, the visibility listener receives matching argument values, and nothing throws when neither listener is set.